Saving the same gallery image to Downloads twice produces a broken file: the second save adds the image bytes onto the end of the first copy instead of replacing it. A save that fails with an I/O error is still counted as a successful save. Sharing carries on even when writing the cached copy fails. Several raw image streams are also left open after use. Saving should always leave exactly one clean copy of the image, only real saves should be counted, and a failed share should stop rather than hand on a bad file.

Right now `saveImageToDownloads` returns nothing. It looks up the image name, opens the raw resource and hands it to `copyStream`. Any `IOException` is caught there and only printed. All three callers call `recordSave()` straight after it: the M-and-above path with permission, the pre-M path, and the `pendingAction == 1` branch in `onRequestPermissionsResult`. So a save that throws is still recorded as a save.

The corrupted-file problem comes from `copyStream`. It calls `createNewFile()`, which does nothing when the file already exists, and then opens `new FileOutputStream(file, true)`, which is append mode. A second save of the same image therefore stacks a full second copy of the bytes after the first. The result is a file twice the expected length that no longer matches the resource. Dropping the append flag makes the stream truncate the existing file, so each save replaces it. I see no reason to keep append mode here, because every call writes a whole image from the beginning.

To count only real saves, I'll have `saveImageToDownloads` return a boolean: true once `copyStream` completes, false in the catch. Each of the three call sites then wraps `recordSave()` in that result. I could instead move `recordSave()` inside `saveImageToDownloads`. Keeping it at the call sites matches how the code is laid out now and keeps the save routine free of bookkeeping. `registerImage` is already skipped when the copy throws, because it runs after the copy loop and the exception propagates past it.

Stream handling comes next. In `copyStream`, the input and output streams are only closed if the loop finishes without throwing. I'll put the copy loop in a try and close both streams in a finally. The `> 0` loop condition stays as it is. In the wallpaper routine, the stream opened from `thumbnailIds` is never closed after `setWallpaper`, so I'll close it once `setWallpaper` returns. In `shareImage`, the raw resource is passed inline to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local and close it inside the existing try.

`shareImage` has a second problem. When writing the cache file throws, the catch only prints the error, and execution falls through to build the share from the cache folder. That would share a missing or partial file. Returning from the catch stops the share at that point.

A test should save the same image twice through the permission-result path. It should then check that the Downloads folder holds a single file whose bytes equal the `parrot` resource exactly. That catches the doubling that append mode causes. The test should also check that the save counter reads 2, since both saves succeed. The existing checks on the MediaStore values, the stored name and the next started activity should still pass as they are. A failure case where the copy throws and the counter does not move would be good to add if the test setup can force an I/O error.